Several fragments keep their custom action bar in fields with numbered names such as actionBar12, actionBar5, actionBar13 and actionBar19. The numbers carry no meaning and make the fragments harder to read and compare. The field in each fragment should simply be called actionBar. The change is a readability cleanup only: action bar titles, buttons and listeners must behave exactly as they do now.

In DiaryEntryWrapperFragment, refreshActionBar builds a fresh CustomActionBar and stores it in a private field named actionBar12. It sets CENTER_WITH_LR mode, the diary entry center title, a Cancel title wired to DiaryCloseClickListener, and a visible Next on the right wired to SaveDiaryEntryClickListener, then installs it as the activity's custom view. Nothing in these lines depends on the number 12, and sibling fragments (A1CEntryFragment, DiarypPeriodSelectFragment, InsulinTypeFragment) have the same pattern with other arbitrary suffixes. Why the suffixes exist is unclear, but they only add noise. I'm renaming the field to actionBar in each of them.

A local variable would do here since the field is only used inside refreshActionBar, but keeping it a field is the smaller, uniform change and matches A1CEntryFragment, where updateNextButton reads the field outside refreshActionBar. There I also update the Javadoc that names the field. Before renaming, I should check that no subclass or other class in the package reaches the non-private fields, like DiarypPeriodSelectFragment's package-visible one, under the old name. I also need to confirm that no existing member is already called actionBar, so nothing gets shadowed. No test should need to change. Compiling is the main check, and existing UI tests should still find the same titles and Next and Cancel buttons.